The filter screen's view model is still written against the old API of the shared refreshable data controller and the old filter list item models. The named arguments, item properties and the state accessor it uses have since been renamed. It needs to use the current names so the module builds again and matches the new traffic reports view model. This matters because the filter screen and its fragment have to keep working unchanged: streets, report types, header counts and the reset action should all behave as before.

Right now FilterViewModel builds its RefreshableStoreDataController with a positional Unit key, a fetchResult lambda, an errorHandling lambda, and it reads the flow through getState(). The new TrafficReportsViewModel already constructs the same controller with key, getStoreData and mapError, and it reads dataController.state as a property. So the old names here probably no longer exist on the controller, and the filter screen is the part that falls out of step. The list item models have moved the same way. Street and Filter now take title, filter and positionInList instead of id and position. HeaderStreets takes selectedCount and totalCount. FilterListItems takes items and isFiltered instead of data and showReset.

I only rename things and leave the logic alone. The combine over streetsGroupedByReport, getSelectedStreetFilter and the excluded types stays as it is. So do the sorting with StreetComparator, the calculateItemPosition calls, the rule that a type counts as selected when it is not excluded, and the total count taken from the merged street list. The reset flag is still true when any street is selected or any type is excluded. The error lambda still logs and maps errors as it did. Adding a compatibility shim on the controller is an option, but it would keep two vocabularies alive, so I use the new names directly.

Other code that reads these fields also needs a look: the Android filter adapter, the fragment's binding to isFiltered, and the iOS side. A test should check that, for a given set of streets and exclusions, the emitted FilterListItems has the expected header counts, the positionInList values and isFiltered, including the empty filter case.